When the people screen is recreated, for example after a rotation or another configuration change, the friends tab can come back without the friend list. Friends that showed before the recreate should still show afterwards, and a test should guard this so the list does not go blank again.

The existing tests open AllPeopleActivity through follow() and check the friends page once. None of them rebuilds the activity. After a recreate, the fragment manager restores MyfriendFragment, so the fragment instance and its view probably get rebuilt along a different path from a fresh launch. Any work done only once, such as loading or binding the list, may then be skipped or point at a stale view. A companion test in another file pins a related symptom, where GroupFragment picks up a second list header when it is detached and attached. That points to view setup in these fragments that does not tolerate being run again.

For the test I sign in, install a phone book contact "赵同学", and build the activity with Robolectric.buildActivity so I hold the ActivityController and can call recreate(). I settle briefly before recreating so the first load gets a chance to run. Then I await, up to 5000 ms, for the recreated activity's MyfriendFragment page to show "赵同学". The fragment-side fix still needs a look alongside this.